The generated permission helpers for the fragments each declare top-level internal constants with the same generic names for their request code and permission array. Because several of these files probably share one package and module, the names clash, so the project probably fails to compile or resolves to the wrong fragment's values. Each fragment's helper should refer unambiguously to its own request code and permissions. Behaviour must stay the same: the same code values, the same permissions requested and the same grant, rationale and denial flow.

Right now the camera helper defines REQUEST_REQUEST = 1 and PERMISSION_REQUEST holding only CAMERA. requestWithPermissionCheck calls request() when the permission is held, shows the rationale when Android asks for one, and otherwise calls requestPermissions with those two values. onRequestPermissionsResult matches on REQUEST_REQUEST, then checks grants and, on denial, uses the rationale check to choose between onLocateNeverAskAgain and onLocateDenied. The BLE, storage, phone-state and location helpers declare the same two names with codes 0, 5, 4 and 3. The location helper is in com.norrerix.smartbike.fragment. If the camera helper shares that package, the internal top-level declarations conflict.

Making the constants private is not an option, because CameraPermissionFragmentRequestPermissionRequest.proceed() lives in another file and reads them. Wrapping them in objects would add an extra level that every call site would need. The plain fix is to give each file's pair a fragment prefix. For the camera helper that is CAMERA_REQUEST_REQUEST and CAMERA_PERMISSION_REQUEST. The values, comments and control flow stay exactly as they are. The other helpers and their RequestPermissionRequest classes get matching prefixes. Any remaining references elsewhere in the project still need a search.

The request codes must stay distinct and keep their current values, because fragments filter results on them. A test should check three things. The camera path passes the CAMERA array with code 1. proceed() issues the same request. A result with any other code is ignored. The build should also compile cleanly with every helper present.